In MessengerActivity, the field that holds the AlertDialogController is called `notifier`. That name makes readers think it handles system notifications, which the same class also deals with through NotificationManager. The field should carry a name that says it controls alert dialogs, so the activity's lifecycle code reads clearly.

MessengerActivity creates an AlertDialogController in its setup code and destroys it in onDestroy. The field that holds it is named `notifier`. That is misleading in this class, because the same setup code also clears notifications through NotificationManager. The comment in onDestroy speaks of pushes falling back to notifications, too. A reader can easily think `notifier` posts those notifications when it really manages in-activity alert dialogs. Renaming the field to `alertController` matches its type and removes the confusion. Behaviour stays the same.

The field is private, so only its declaration, its construction, and the destroy call in onDestroy need to change. The other uses in the file still need a look before the rename is final. It is a plain rename, so no new test is needed beyond checking that the class compiles. Teardown order stays the same: isRunning is set to false first, then the controller is destroyed, then gcmRegistrationTask is cancelled.